The public accessors on CachedResource that reach into its backing store have names and doc comments that don't say what they do. setStoreFlag sets the force-file setting, setStoreFlagAlt sets file-cacheability, setStoreLimit sets a priority, getLength returns a stored version, getStoreTag returns a file path, and isStoreValid reports whether the resource may be stored in a file. Callers such as the audio and video playback paths read as if they check lengths and validity. Each accessor should be named and documented for what it really does, and its behaviour should stay the same.

Each of these CachedResource methods is a thin wrapper over the store or over stored metadata. setStoreFlag calls store.setForceFile, setStoreFlagAlt calls store.setFileCacheable, and setStoreLimit calls store.setPriority. getStoreTag returns store.getFilePath(), and isStoreValid returns store.canStoreInFile(null). getLength is documented as returning the stored version, or the build time for a jar resource, else -1, and it is not a byte length. The javadoc is wrong in the same way, calling things a "dirty" flag, a "locked" flag and a "connection name". The result is that code in SessionController, for example comparing packet.getAddress() against getLength() to decide "not modified", reads as a size check when it is a version check.

I'm renaming each accessor to match the store call it forwards to: setForceFile, setFileCacheable, setStorePriority, getStoredVersion, getFilePath and canStoreInFile. I'm also rewriting the doc comments and parameter names (limit becomes priority). I could have kept the old names and only fixed the comments, but the misleading meaning shows at every call site, so that wouldn't help much. Bodies stay the same, including the null-store guards and canStoreInFile(null) with its null argument.

Every caller has to move with the rename. In SessionController that means the theme priority, the sound sticky, urgent and level settings, the forced store, the check request and the not-modified comparison, the playback locator, and the comment that mentions "current length". It also means the stored-stream path in VideoScreen and the sprite-loading setStorePriority(0) call. Any other callers still need a search. This is a pure rename, so a compile of the whole project plus the existing resource-check and playback behaviour is what proves it. A test could assert that the not-modified decision is unchanged for equal and for older versions.